Several Robolectric test classes each carry their own private copy of the same two helpers. One returns the content view of the popup window shown last. The other takes the activity started last, checks it is the expected screen, and builds and shows it. VouchersTest, StoreTest, MyTest and MapTest all repeat these under different names (popup, next, started). The copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared place for both behaviours, with the existing tests' assertions unchanged.

In VouchersTest, a private static popup() reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The voucher flows all drive their popups through it: cancel or ensure, give a gift by phone, sell by phone, add an issue member, pick vouchers, accept or reject a receipt. StoreTest has a word-for-word copy of popup(). StoreTest and MapTest each have a next(from, screen) that pulls getNextStartedActivity, asserts the component class name and runs Robolectric.buildActivity(...).setup(). MyTest has the same thing under the name started. Nothing differs between the copies except the name. That is the whole problem: duplicated test plumbing with no shared home.

The tests already share a Host class that owns waitFor and the login helper, and VouchersTest already calls Host.waitFor. So Host is the natural place. I'll add popup() and open(from, screen) there as public statics. I considered a common base test class the tests extend, but Host is already how these tests reach shared behaviour, and a static call keeps the call sites explicit without touching class hierarchies. I'll also split out the assertion half as opened(from, screen), which returns the checked Intent. Some tests probably only want the Intent, for example to inspect extras, without building the screen. open can then simply build from opened.

For VouchersTest this means deleting its private popup() and rewriting each call as Host.popup(). That includes the places that keep the view in a local, such as add and pick, which still read from the same latest popup window. The other test classes drop their next or started helpers and call Host.open. MyTest's own open(from, id, screen) overload stays, because it does the click first, but it delegates to Host.open. Once that is done, the Intent import in MyTest is no longer used. The now-unused imports in VouchersTest still need a look: RuntimeEnvironment, and probably shadowOf if nothing else uses it. Host gains imports for assertEquals, Activity, Intent and View. RuntimeEnvironment and Robolectric may already be imported there; I'll check.

One edge case is behaviour under timing. getLatestPopupWindow returns whatever popup was shown most recently. So the call order matters: VouchersTest re-fetches Host.popup() after clicking buttons that may open a second popup, such as button_left_itempopu before button_left_ensure. That semantics is unchanged because the body is identical. If no popup has been shown, it still throws a null pointer as before. For open, a null next Intent also still fails inside the assertion line, as it did in every local copy.

No production code changes; this only reorganises test support. Other test files not listed may carry the same private copies and should be checked as well.

The proof would be that the existing suites keep passing with identical assertions. These include the toasts like 提交成功, 赠送成功, 出售成功 and 接收成功, and the backend stock values. They would show that the shared helper returns the same views as the per-class copies did. No new test is needed for the helpers themselves, since every voucher and store flow exercises them directly.